In the my-favorites screen, switching quickly between favorite types can make a slow response for an earlier type fill the list now on screen. Also, when a response fails to parse, the loading indicator stays up forever. Only current results should appear, and loading should end on failure.

The fetch method posts the type parameter "t" to the favorite getlist endpoint and sends the reply straight to the shared mHandler under GET_MYFAV. Nothing ties a reply to the request that made it. If the user changes type and mData is probably swapped to another list, an older reply still arrives and is applied to whatever list is current. Rather than adding a request counter or cancelling calls in WebAPI, which I'd need to check supports that, I capture the current mData reference at request time. I then wrap mHandler in a small Handler that forwards the message only when mData is still that same list. Identity comparison is enough here.

Separately, the parse method catches JSONException and only prints the stack trace, so mLoadingView keeps showing. I turn it off in that catch. A test should switch types before the first reply lands and check that the stale reply is dropped. It should also feed malformed JSON and check that loading hides.